The settings fragments, including the payment configuration screen, reach their host activity, their arguments and the parent fragment manager through short, opaque calls such as a0(), h0(), s0() and k0(). Nobody reading this code can tell what those calls return without digging, which makes the screens hard to follow and risky to change. I want these fragments to use the ordinary, self-explanatory Fragment accessors for the same purposes. Behaviour must not change: the same preselection, the same list, and the same callback when a payment option is picked.

Right now the payment config fragment takes its application context, AppPreferences and ScmDBHelper instance from a0(). It finds the module-name and edit-mode TextViews on a0() and reads its Bundle from h0(). It casts a0() to Setting_Activity to check whether tabItems is non-empty. It builds a single-choice ArrayAdapter with a0() as context. On a row click it fetches the "Setting_Fragment" instance via s0().k0(...), calls enableSettingRows on it, and then calls callback.onPaymentSelected(2, position). The logic is sound; the problem is that a0, h0, s0 and k0 say nothing about what they return, so every reader has to infer them from how they are used.

From that use, a0() is plainly the host activity, h0() the arguments, s0() the fragment manager that owns this fragment, and k0 a lookup by tag. I'll replace them with getActivity(), getArguments(), getParentFragmentManager() and findFragmentByTag(). I considered requireActivity() and requireArguments(), but they throw where the current calls apparently return null. The arguments are explicitly null-checked, and the comment relies on getInt returning 0 for an absent key, which preselects prepayment. Switching to the throwing variants would change behaviour, so I keep the nullable ones. I use getParentFragmentManager rather than the older getFragmentManager because the tag lookup must hit the same manager that holds "Setting_Fragment".

The same renaming is needed in the sibling settings fragments: the language list, the car list and the usage config detail. The car list also has H0() standing in for getResources() inside its adapter's getView. I'll sweep the other settings screens for any leftover calls of this kind. The try/catch blocks and their order stay as they are, so the failure paths remain what they were. That includes dbHelper staying null if setup throws.

A test should launch the fragment inside Setting_Activity with non-empty tabItems. It should check that the list shows the two payment labels and that the checked row follows the passed argument. With no arguments, it should check that index 0, prepayment, is checked. Clicking a row should call enableSettingRows on the "Setting_Fragment" instance and call onPaymentSelected with 2 and the clicked position.